Double-tapping the video player toggles pause/resume even when there is nothing to play. This happens before the player is prepared and after an error, and the toggle goes straight to the media player. A third quick tap also toggles again. Double-tap should only act on a prepared, error-free player, and each toggle should take a fresh pair of taps.

Right now the tap handler moves mCurTime into mLastTime, then records the current time. It treats any two taps less than 500 ms apart as a double tap. It then asks JCMediaManager's mediaPlayer whether it is playing and calls pause (with onEvent(3)) or the resume path. Nothing checks currentState. In CURRENT_STATE_NORMAL, CURRENT_STATE_PREPARING or CURRENT_STATE_ERROR the media player is not in a usable state, and poking it there can break playback. Also, mCurTime keeps the second tap's time. A third tap right after therefore pairs with the second and toggles back.

I'll guard the toggle so it only runs outside those three states. I'm excluding these states rather than listing the allowed ones, which keeps paused and playing states working. Inside the toggle I'll reset mCurTime to 0, which the existing comment already relies on for a first tap. The next tap then sees a large gap. A test should double-tap while PREPARING and assert the state is still PREPARING, and then that playback still reaches PLAYING.